The cross-promo controller does not fit the rest of the cross-promo module. It expects stores, trackers and helpers of types the module no longer uses, and it builds the ad's helper from a campaign, network client and time source. Closing an ad, though, reads the campaign, the impressions client and the analytics tracker from that helper. Nothing asks the server for the config either, so no campaign is ever built. The controller should run on the module's own types, fetch the config at startup and then build the campaign. It should also report the shows so far across the three formats.

Right now the controller takes eleven dependencies. The two caches are typed as impressions stores, and there is a resource cache, an auto-close manager kept alive with @Keep, and a time provider. It keeps an `activePromo`, builds its state flow through a factory, and makes `flowOfA/B/C` as rate-event objects from the placement config, the loader and one store each. In `buildCampaign` it casts the placement's campaign to a rewarded playable type, reads the id through `details`, and hands the ad a helper built from the campaign, the network client and the time provider. The init block starts metrics tracking for `sessionStore` and `secondaryCache` and then logs. It never fetches anything, so `stateFlow` stays null until some outside caller refreshes.

The mismatch is clearest in `CrossPromoAd.close`. It casts `helper.first` to a `Campaign`, `helper.second` to a `NetworkClient` to read impressions, and `helper.third` to an `AdsEventTracker` to send the close event. A helper holding a time provider in the third slot would break that cast. `close` also clears `controller.campaignState` from Java, so the controller needs a field by that name and type that Java can write directly. I'll put @JvmField on all the constructor properties and flows so Java reaches them as plain fields rather than through getters. `campaignState` becomes a `CrossPromoAd?`.

All three stores become `NetworkStore`, one per format; that class already has `findCampaign`, `campaignCount` and `trackMetricsFlow`. The tracker becomes `AdsEventTracker`, and the resource cache, auto-close manager and time provider go. Nothing left in the controller uses them. `eventLogger` becomes a `ConnectivityMonitor`. `buildCampaign` now casts to `PlayableCampaign` and reads `campaign.id` directly. It builds the helper as campaign, network client and analytics tracker, in the order `close` reads it. The cast still throws for a campaign of another type, and the comment saying so stays.

For state I could keep the factory, but a `MutableStateFlow<CrossPromoAd?>` says exactly what the null means and matches the KDoc. The rate-event objects become `MutableSharedFlow<Unit>` with an extra buffer of one, so a signal can be emitted without suspending. I still need to check who emits and collects on these three flows, since they no longer carry the config, loader or store.

Startup gets a third coroutine on `AdsScope.scope`: fetch the config through the network client, then call `refreshCampaign`. The order matters, because building first would look in an empty or stale store. `refreshCampaign` keeps its rule and only fills the state while it is null, so a shown campaign is not replaced until `close` clears things. I still need to look at what happens when `fetchConfig` fails. If it throws, the refresh in that coroutine never runs. The logger now comes from `CrossPromoModule.INSTANCE`, as in `CrossPromoAd`. I'll add a method that sums `campaignCount` across the three stores. Each store's field is whatever `markAsShown` last stored, so the sum is only as accurate as the counts callers pass in. The factory that builds this controller has to pass the new argument list, and it is being reworked in the same change.

A test should pin several things. Construction fetches the config before the first build. The built ad's helper holds the campaign, the client and the tracker in that order. `buildCampaign` returns null when the placement has no campaign, and `load` is called with the campaign id before the ad exists. A refresh leaves a non-null state alone. `close` sets `campaignState` back to null. The new count equals the sum of the three stores' counts.